The banner container keeps a private "load pending" flag that only ever gets cleared and never gets set, so it is always false. Readers may think a container can report an outstanding load. The wanted outcome is the same behaviour, stated plainly, without misleading state.

In `AdContainer`, `loadPending` is a private boolean that starts false. The only write to it in this class is in `onRemovedFromQueue`, which sets it to false again. Since the field is private and nothing here sets it true, `isLoadPending()` always returns false. The flag therefore suggests a lifecycle the class never has. I am removing the field, making `isLoadPending()` return false directly, and leaving `onRemovedFromQueue()` as an empty hook. I considered setting the flag true when a load starts instead, but that would change what the manager sees, and callers probably rely on the current answer. Dropping dead state keeps behaviour exactly as it is.

Short comments record the intent. A container waits for one load, and a failure ends that wait. Being dropped from the manager's queue leaves any banner in place. `isAdLoaded()` still depends only on `content` being non-null. Callers of `isLoadPending()` in the manager still need a look, to confirm none expects it ever to be true. A test should check that `isLoadPending()` is false on a new container, after `onAdFailedToLoad`, and after `onRemovedFromQueue`. It should also check that `onRemovedFromQueue` leaves `content` and `isAdLoaded()` unchanged.